The fullscreen desktop view is moving into its own screen code, but the pointer handler that pinch-zooms and pans the capture or forwards pointing gestures is private to this file, so it cannot be reused there. The gesture behaviour must stay exactly as it is today.

Right now `DesktopImagePointerHandler` is a private class. In zoom mode it pans and zooms the image. When pointing is on, it converts a 24 dp scroll step to pixels once per start of the block. It then hands `awaitEachGesture` the block that `pointingGesture(touch, scrollStep, monitor, shift, zoom, transmit)` returns. The new screen code, probably the fullscreen view reached from `ScreenshotPanel`, needs this handler from another file in the same module. I am widening it to internal, not public, because nothing outside the module should depend on it.

I am also replacing the factory that returns a gesture block. Instead, `awaitEachGesture` gets a plain lambda that calls `desktopGesture` with the same arguments. The per-gesture logic then lives in a function that runs directly in the gesture scope. The definition of `pointingGesture` and any other callers still need a look: they must be moved or removed so that only one implementation remains. `scrollStep` must still be computed outside the per-gesture lambda, and the zoom-mode branch stays as it is.

Tests should confirm that pointing mode still sends the same frames for taps, drags and scrolls, using the scroll step and the current zoom. They should also confirm that zoom mode still pans and zooms without sending anything.